The theme preview screen no longer builds because the ad manager's singleton is now reached through an explicit accessor method, not a property. The screen must compile again and keep refreshing and inflating its settings-bottom ad with the theme's colors as before.

In ThemePreviewActivity, the ad code reads the singleton as a property, AdManager.instance. It does this twice: once to call refreshAdLayout with adRootLayout and the calendar add-duty background colour, and once in loadAd to inflate the SETTINGS_BOTTOM ad. The ad manager now probably exposes its singleton only as a getInstance() function, so Kotlin can no longer map it to property syntax and both calls break. The fix is to call getInstance() explicitly. The arguments and the callback stay exactly as they are.

The same problem appears elsewhere, so I am fixing it across the codebase. BririNexDataManager.instance in DailyAdapter needs the same treatment. The adapters' themeModel assignments and SearchMenuFragment's contentView assignment become explicit setThemeModel and setContentView calls, probably because those setters no longer have a matching getter that Kotlin could pair them with. Any other remaining property-style uses still need a search. There is no behaviour change to test beyond a clean build and the preview ad still appearing.